Filtering products by type filter in the product repository does not match its own rules. The comment says every criterion applies only when it is set, but two checks discard every product whenever the filter has no minCount or no maxCount. The excluded-ids check also runs twice. Many criteria that a type filter can carry are not applied at all: visibility, validity, card usability, minimum amount, id lists, excluded accounts and currencies, available operations, third-person, FinTeam, post-restant and deposit cards. Deposit filtering likewise ignores revocability, period and excluded currency. Both filters should honour every criterion a type filter carries.

Right now filterProductsForType chains inline lambdas over the product sequence. The type code must match, and then each optional criterion is checked: excluded ids (twice, identically), currency, included and excluded balance and activity states, operations prohibited, credit and debit card attached, and two card-only flags that pass any non-card product. At the end come two checks, `filter.minCount != null` and `filter.maxCount != null`. They look at no product at all, so they either keep everything or drop everything. When either bound is unset the list is empty, and the block after toList then throws for too few matches, which fails the whole Observable. The deposit variant checks only virtual opening, type and currency.

The bug and the gaps come from the same thing. Each criterion is an anonymous lambda written in place, so nothing is named, nothing can be reused or tested, and copy-paste slips such as the duplicated excludedIds line and the meaningless count checks go unnoticed. Adding the missing criteria as more lambdas would make the chain harder to read still. Instead, I plan one named predicate per concern, each built from the ProductTypeFilter and passed to filter. That gives predicates for type, visibility, validity, card usability, minimum amount, ids, excluded ids, excluded account, currency, excluded currency, available operations, third-person cards, FinTeam, post-restant and deposit cards. For deposits I plan predicates for revocability, period and excluded currency. Each predicate holds the rule that an unset filter value lets everything through, so that rule is stated once per criterion and not trusted to every lambda. The count bounds stay with the existing check after toList and are no longer filters.

The edge cases need care. A null or empty filter value must pass every product. Card-specific predicates must still pass non-card entities, the way the old card-only lambdas did. Type should probably stay mandatory as it is today. Filtering is a conjunction, so order does not change the result, but I keep the cheap type check first. Some existing criteria are not named directly in the new chain: balance and activity states, operations prohibited, card attachment, and for deposits the virtual flag and the type match. I have to confirm where each of these now lives, probably inside the visibility, validity or period predicates, and not let any of them drop silently.

Other things change too. The predicate classes have to be written against the ProductTypeFilter fields, and some fields may need adding for the new criteria. Any callers or mappers that fill the filter need a look. The minCount handling in the apply block stays as it is, including its comment about failing the whole stream.

Tests should pin down each predicate on its own. An unset value passes, a set value accepts and rejects correctly, and card-only predicates ignore non-card products. Another test should show that a filter with null minCount and maxCount no longer empties the result. For deposits, tests should cover revocability, period and excluded currency, plus the case where the matches fall short of minCount, which should still throw.